Tapping the pay button on the select-payment-method screen shows the loading state on the button even when no payment method is selected, so nothing happens and the user is left with a spinner. Loading should appear only when a method is actually chosen and the payment starts.

In the click handler for case 18, the code calls showLoading() on the fragment's payButton before it reads getSelectedMethod() from the view model. Only when that method is non-null does it disable the buttons and go on to the view model. So when no method is selected, the button is put into loading, no launch follows, and the button is probably never reset. The existing comment even describes this order as intended.

The simplest fix is to move the showLoading() call inside the null check, next to disableButtons(). That way loading, disabling and launching happen together. Adding a reset in an else branch would also work, but it would briefly flash the loading state for nothing. I also need to update the comment so it matches the new order. A test should cover both cases: with no selected method, tapping the button should not start loading; with a method selected, loading should start and the buttons should be disabled.